The reminder view for a parent's JX_REMIND row should list only homework whose deadline is still ahead. The essay 《写一篇春游作文》 should now drop out next to 背诵古诗两首, and only 《预习第二单元生字》 should show. Conversation rows for appraisal, reminder and homework-appraisal messages also need proper titles.

The test remindRowListsTheDeadlinesNotYetMet opens the JX_REMIND row for parent1/parent123 and checks that it gets a MessageDeadlineView. It then waits for the "《写一篇春游作文》将于" text and asserts that 背诵古诗两首 is absent. The essay should now count as a deadline that has passed, so the test pins the wrong item. That is probably because the fixture data behind these reminders has changed, which I still need to confirm. I'll have Taps.see wait for "《预习第二单元生字》将于" instead. A single assertFalse that ORs the two Taps.shows checks covers both expired items, 背诵古诗两首 and 写一篇春游作文. That way a regression in either one fails the test.

Alongside this, the title switch in ConversationAdapter sets titles for cases like SCORE_PUBLISH and NEW_MICRO but has no branch for JX_APPRAISE, JX_REMIND or JX_HOMEWORK_APPRAISE. I'll map these to msg_appraise, msg_deadline and msg_homework_appraise. Those string resources probably need checking or adding.